The comments beside the age calculations sent as filters say the age is the current year minus the birth year, ignoring month and day. The code actually counts whole years from the full birth date. The comments should describe that, so nobody "fixes" correct code or trusts a wrong explanation.

In SeasonFragment, the birth date is normalised with DateUtils.formatBirthDate and parsed as MM/dd/yyyy. The value placed in `birthdate` then comes from Years.yearsBetween(localTime, DateTime.now()).getYears(). That call gives the number of complete years between the two dates, so a birthday not yet reached this year is not counted. The comment above it instead describes subtracting the birth year and reading the resulting year, which is a plain calendar-year difference. The code gives the real age, which is what a filter wants. So I correct the comment rather than the code. The misleading wording could also tempt someone to "fix" the code into the calendar-year version.

The same wrong explanation sits next to identical Years.yearsBetween calls in FeaturedFeedFragment, PushNotificationBuilder, AapAlbumSearchFragment, ShowsFragment, MosaicHomeFragment and HomeFragment. I rewrite all of them to the same meaning so they stay consistent. Some also carry the wrong examples, such as "30" being sent before the birthday, and those go as well. The variable name `birthdate` still holds an age, and I leave it alone. Nothing executes differently, so no behaviour test is strictly needed. If one is added, it should check a birth date whose anniversary falls later in the current year and expect one year fewer than the calendar-year difference.